The lock screen on screen-off is gated by the user's notify flag in the user session, not by the "browse ads" setting. Switching browse ads off in Settings should stop the lock-screen ad, and the notify flag should not affect it.

Today ScreenOffReceiver returns early when UserSession.getInstance().isNotifyEnabled() is false, so the lock screen follows the notify flag. AppConfig already has browseAdsEnabled, named for the browse-ads setting. So the receiver checks the wrong flag. I will make the receiver test !AppConfig.browseAdsEnabled instead and drop its UserSession import. In AppConfig, the "Browse-ads setting" comment sits above a stray soundEnabled field rather than above browseAdsEnabled. I will remove soundEnabled so the comment documents the right field, but first I need to check that nothing else still reads it. I should also confirm that the settings toggle behind BROWSE_ADS actually writes AppConfig.browseAdsEnabled; it probably does, but it needs a look.

The tests still drive the old flag and must switch over. AdTestCase's setup sets AppConfig.browseAdsEnabled = true, replacing setNotifyEnabled("Y"). VersionUnlockTest taps BROWSE_ADS when the field is false. LockScreenTest first checks that screen-off opens AdvertisingitemActivity_One. It then sets browseAdsEnabled to false, turns the screen off, idles the main looper, and asserts that no next activity starts.